The startup task that sets up blocking-operation control is hard to read. Its locals are called obj, obj2 and obj3, so nothing says which one is the Vert.x core recorder, which is the list of detectors and which is the blocking-operation recorder. People who read or debug startup need names that carry meaning, and runtime behaviour must not change.

Right now deploy_0 does four things. It creates a VertxCoreRecorder and stores it in returnValue[0]. It builds an ArrayList holding that recorder's detector() and stores it in returnValue[1]. It creates a BlockingOperationRecorder and stores it in returnValue[2]. Then it calls control on that recorder, passing returnValue[1] cast to List. With names like obj and obj3, you have to trace each assignment to work out which is which. I'm renaming them to vertxCoreRecorder, detectors and recorder. The order of statements, the returnValue indices and the existing comment all stay as they are.

I'm calling the first recorder vertxCoreRecorder and not just recorder because "recorder" is the better name for the BlockingOperationRecorder that does the control call, and two locals in one method can't share a name. The same vague naming runs through the sibling startup tasks: the Vert.x build, event-loop count, thread factory, execution-context handler, shutdown, Mongo and reactive-messaging tasks. Those get matching names so the style stays consistent. The existing tests only need to keep passing, because the outputs and the order of calls don't change.